The directory browser dialog works, but its code is hard to follow because of throwaway local names like `p`, `p2`, `q`, `c`, `d`, `st`, `tmp`, `i` and `length2`. Some of these mean different things in different methods, and the constructor uses both `p` and `p2` for unrelated things. I'd like the file cleaned up so each variable and parameter says what it holds, and trivial temporaries are folded away. Nothing the dialog does should change: not the layout, sizing or centring, directory listing, selection type handling or sort order.

The constructor builds the ok/cancel area into a panel called `p`, then later grabs the parent's location into `p2` and the parent's size into `q`, while `c` holds the dialog's own size. The centring arithmetic, `p2.x + (q.width - c.width) / 2`, is correct. The comment's example confirms it: a parent at (100,100) sized 800x600 and a 434x238 dialog gives (283,281). But the names force the reader to scroll back to decode it. I'll call them `buttonPanel`, `parentLocation`, `parentSize` and `size`. The `Dimension d` that only carries `getPreferredSize()` into `setSize` can be inlined. The other method that positions the dialog at parent location plus 50 also uses `p2`, so it gets `parentLocation` too for consistency.

In `fillupEntries`, `st` is the listing type passed to `getDirectoryList`. It is forced to 2 when `s_type` is 0 so that directories stay visible in files-only mode, and `listType` says that directly. `tmp` is the full path of an entry, used only for the `canRead` check, so it becomes `entryPath`. The comment about `dirName` versus `listDir` stays as it is. The readability check still uses the path built from `dirName` while the entry is created with `listDir`. I'm not touching that difference, because this is a naming cleanup only. In `getInsets` the loop-style name `i` for the superclass insets becomes `frameInsets`. In the Windows root rewrite, the `StringBuffer sb` branch is written the same way as the `sep` branch right beside it, as a single chained expression.

`setSelectionType( int st )` reuses the same abbreviation with a different meaning, the requested type rather than a listing type. Renaming the parameter to `type` removes that overlap. It keeps the guard that accepts only 0, 1 or 2 and silently keeps the current value otherwise.

The merge sort is where the short names hurt most. `d` is the directory string handed to the project's three-argument `Comparator.compare`, and `length2` is the size of the range being sorted. They become `directory` and `rangeLength`. I'm leaving `p` and `q` as the merge cursors, since in that loop they are conventional and scoped tightly. The cast in `(Object[]) a.clone()` is redundant once array `clone()` has a covariant return type. I should check that the build's source level is at least Java 5 before dropping it, or the compile will fail. I'm choosing renames over extracting helper methods because the goal is readability with zero behavioural risk. Restructuring the sort or the listing logic would invite regressions in code that has no obvious test coverage.

The edge cases are all about not changing meaning. Inside `sort` the new name `directory` must not shadow a field that the body relied on. Nothing in the method body reads a field of that name, but I'll confirm there is no field `directory` in the class. `buttonPanel` and `parentLocation` must not collide with existing fields either. `rangeLength` has to replace `length2` in both the insertion-sort threshold and the `arraycopy` length, not just one of them. No other files need to change, because every renamed identifier is local or a parameter. Only the parameter name of a public method changes, and that does not affect callers.

A test should pin the behaviour that the renames touch. One case is the centring result for a known parent bounds and dialog size. Another is that `setSelectionType` ignores values like 3 or -1. Another is that with `s_type` 0 the listing is requested with type 2. The last is that the sort stays stable on equal keys, for ranges both below and above the insertion-sort threshold of 7.